The gallery picker in the template-create screen has to reach through the crop activity class just to clear the crop slot paths stored for a template slot. That ties picking to the crop screen's internals. Slot-path clearing should live with the crop package's storage helpers and behave exactly as before.

Right now `GalleryPickerAction` records the previous original path for `activity.currentPickIndex`. When the newly picked `path` differs from it, the action calls `NativeCropActivity.clearSlotPaths` with the key from `activity.getTemplateCreateKey`. It then writes the new path into both `slotOriginalPaths` and `imagePaths`. The clearing is pure storage logic keyed by a string, but it hangs off the activity's companion, so every caller has to depend on the activity class. I'm pulling it out into a package-level function in the crop package and importing it directly. I'm not keeping a companion wrapper that forwards to it, because that would leave two ways to do the same thing.

The condition stays `previousOriginal != path`. Re-picking the same file still keeps the stored slot paths, and a different file still clears them for that slot only. The function's other callers, probably the crop activity itself and any other template screens, need the same switch to the new function, and the companion member then goes away. A test should check two things for one key: choosing a different image clears the stored slot paths, and choosing the same image leaves them intact.